PrimePayMentItem declares its nine @JsonNotNull properties with no initial values, so every instance depends on the single constructor to set each one. Instances should start in a defined, usable state even when created or filled some other way, such as by JSON population.

Today every property on PrimePayMentItem is declared without an initializer: name, price, original_price, tips, type, discount, package_type, sort and gift_pear. Kotlin therefore needs each constructor to assign all nine, and the one constructor shown does that from its arguments. Any path that builds the object without that constructor, probably reflective or JSON-driven creation through UTSReactiveObject, either will not compile or leaves the fields unset. I'll give each property a neutral default: "" for the String fields and 0 for the Number fields. The explicit constructor stays as it is and still overwrites every value.

I could mark the fields lateinit instead, and PrizeInfo does that for its BallList and WinningInfo fields. For plain strings and numbers, though, a default is simpler and cannot throw on early access. The same pattern probably applies to the other @JsonNotNull model classes, so those need a look too. A test should check that the full constructor still keeps all nine values, and that an instance created another way reads "" and 0 rather than failing.